In the merge game, the notification rationale dialog (kind 6) has Close and Allow buttons that both only dismiss it. Allow never brings up the system's notification permission prompt, and Close is not recorded. Allow should lead to the system prompt, and declining should be remembered, so players can actually turn notifications on.

Today dialog kind 6 passes `close` as the handler for both buttons in `TwoButtons`. The two choices behave the same, and the view model never learns which one the player picked. The view model now has `onNotificationPermissionEvent`, which takes a `NotificationPermissionEvent`. There are also two dialog-side events, `RequestPermission` and `PermissionDismissed`, in `ui.mergenotification`. So each button should still call `close()` and then send its own event.

I keep `close()` first so the dialog goes away just as it does now. Whether the system prompt gets launched is left to the view model's check step, not this composable, and the composable never touches `MainActivity.notificationPermissionLauncher` directly. The prompt's answer comes back through that launcher as `PermissionGranted`/`PermissionDenied`. The screen's `LaunchedEffect` starts the flow that may show this dialog. A test should check that Close sends `PermissionDismissed`, that Allow sends `RequestPermission`, and that both still dismiss the dialog.